The tracking sender's response models still rely on the old in-house JSON annotation library. We want them parsed with Gson, so `status`, `error_code`, `failed_record_count` and the other fields keep mapping from the same wire names, and the old dependency can be dropped.

Right now `TrackSender.Record` and `TrackSender.Response` mark every field with `json.JsonField`, giving the snake_case wire names `status`, `error_code`, `error_message`, `configuration`, `records` and `failed_record_count`. Three of these names, `error_code`, `error_message` and `failed_record_count`, don't match the camelCase Java fields, so the mapping has to stay explicit. If I just dropped the annotations and leaned on a field-naming policy, it would silently depend on how the Gson instance is set up. Gson's `SerializedName` is a one-to-one swap: same string for each field, only the import and the annotation name change. The `@Model` marker and the field types stay as they are.

Some things still need checking. Does the Gson instance that parses these responses handle `Map<String, String>` and `List<Record>` through the declared generic types? Does anything else in the module still import `json.JsonField`? Do R8/ProGuard rules keep `SerializedName` fields? A test should deserialize a sample response and check that `failedRecordCount`, `errorCode` and the nested records come through filled in.